The shared static fields for the running activity, the start ad, the no-ads flag, the launch count and the reminder-action prefix have names that say nothing about what they hold. Readers have to check Javadoc to follow the ad and reminder logic. The fields should be renamed to descriptive names, with no change in behaviour.

In cost_manchester, the init code builds the start-ad AdmobAd into CJni.he_BasketballWine and loadAdmobAds loads it. NewquayBetterInterstitialYear skips the IronSource interstitial when header_cleanup.he_AudioTriangulationAds is set. Those names are unclear. The doc comments show they mean "the start ad" and "the no-ads flag", so I'm renaming the holder class to Config and the fields to noAds, startTimes, PACKAGE_NAME, and CJni's fields to activity and startAd. I'm keeping the fields as plain statics rather than wrapping them in accessors, because Robolectric tests and AndroidHost use them directly and a pure rename keeps behaviour identical.

Every reference has to move in the same change, or the build breaks. That covers Game's onCreate, tick 3 and message 35, and the splash, AdmobAd.showAboutIfAdvice, the reminder receiver, AndroidHost, StartTest and AdsTest. The reminder action string's value must stay exactly the same so existing pending alarms still match. The existing tests should keep passing unchanged apart from the new names: no-ads set from no_ads 10000, start ad showing and reloading, and Game registered as the activity.